The point-usage dialog's binding class names five of its view fields differently from the view IDs the rest of the app expects: the OK button, the point entry field, the close icon, the content text and the error text. Code that refers to these views by their layout-style names (btnOK, etContent, ivClose, tvContent, tvError) cannot reach them. The binding should expose the fields under those names so callers and tests can find and drive the dialog.

Today DialogUsingPointBinding declares confirmButton, pointInput, closeIcon, titleText and messageText, and its constructor assigns each from a parameter of the same name. Other binding classes in the project are being brought in line with the same ID-style naming. CouponGiveBinding, for example, moves to btnGive and btnClose, and ActivityInviteCodeBinding to btnSend and etContent. This dialog is one of the ones still out of step. I rename the five fields and their constructor parameters together: btnOK, etContent, ivClose, tvContent, tvError. The types stay the same and so does the parameter order. cancelButton, okButton and divider are left alone.

The class comment already warns that a swapped call still compiles but binds the wrong views. That matters here because four parameters are AppTextView, and tvContent and tvError sit next to each other. So I keep the position of every parameter exactly as it is and change only the names. That way any subclass that passes views by position stays correct.

Every reader of the old field names has to be updated. That probably includes the dialog that shows point usage and any subclass of this binding, and I still need to check both. A test should open the dialog and confirm two things. Text typed into etContent is what btnOK acts on. tvError, not tvContent, shows the validation message.